The player's home room model and video repository still use a separate `PullStreamProtocolV2` pull-stream type. The rest of the live code uses the shared liveroom `PullStreamProtocol`. Make the player use that common type so the pull URLs can be passed around without conversion or duplicate classes.

`HomeRoomInfoV2` declares `pullUrls` as a list of `PullStreamProtocolV2`. Its Parcelable creator rebuilds that list by reading a presence int, then a count, then casting each `readSerializable()` result to `PullStreamProtocolV2`. `LiveVideoRepo.pullStream` has the same type. This means the player cannot take pull streams from the common liveroom bean in `com.ixrovio.live.liveroom.common.data.bean` without mapping them. I am switching the field, the creator's list type and cast, and the repo property to `PullStreamProtocol`, and adding the imports. I am not keeping the V2 type with an adapter, because two near-identical classes would drift apart.

The parcel write side probably writes each element with `writeSerializable`, so `PullStreamProtocol` must implement `Serializable`, or the cast will fail at read time. That needs a check. Every remaining use of `PullStreamProtocolV2` in the player module also needs updating. A test should parcel and unparcel a `HomeRoomInfoV2` with a null `pullUrls`, an empty one and a populated one, and assert that the entries come back intact.